The picture widget refers to its image loader, its caching option and the dimension pair through short, unclear names such as `n_2`, `b_2.t`, `X4.j_2.b` and `ValuePair`. Nobody can tell from reading it which call does what. It should use the image library's ordinary public calls and the standard pair type. Behaviour must stay the same: the saved picture appears without disk caching, and capture still gets the selected size.

Today `PictureWidget` shows a saved picture by looking up the file with `FileManager.pictureFile`, then running a chain of calls on `com.bumptech.glide.b_2`. The chain is cast to `n_2` and ends in `B0(pictureView)`. The names tell nothing. From how the chain is used, it reads as: get a request manager for the app context, load the file, set a disk cache option, and place the result in the view. I plan to write it as `Glide.with(...).load(file).diskCacheStrategy(DiskCacheStrategy.NONE)`, cast to `RequestBuilder`, then `.into(pictureView)`. The neighbouring widgets and the photo adapter use the same pattern, so all the places that show pictures stay alike. Turning disk caching off probably matters: a retake writes to the same file name, and a cached copy would show the old picture.

The capture path calls `formField.getSelectedDimensionPair()`, takes the result as `ValuePair` and casts `getFirst()` and `getSecond()` to `Integer`. I want to type it as `kotlin.Pair`. That only compiles if `getSelectedDimensionPair` returns that type, so its declaration still needs a look. The `Integer` casts and request code 5 stay as they are. A test should check three things. A stored picture file should end up shown in `pictureView`. After a retake, the view should show the new image and not the one it loaded before. The chosen dimension pair should also still reach `startCapture` as two integers.